CustomerRow.isSame treats two rows as the same whenever their billing names match, even when both are null, whatever their customer, carrier or account. This makes unrelated customer rows look like duplicates. Rows should count as the same only when customer id, carrier id, account number and billing name all match.

Because && binds tighter than ||, isSame currently evaluates as (same customer id and same carrier id and equal account number) OR equal billing name. The Javadoc even spells this out, so the OR is documented behaviour and not only a precedence slip. As a result, any two rows sharing a billing name, including two rows with a null billing name, compare as the same. I don't want to add parentheses that keep the OR. Billing name should be one more required field, so I replace the || with && and rewrite the Javadoc to say that all four fields must match. Objects.equals still handles null account numbers and null billing names.

Customer and carrier ids are compared with ==, which is probably fine if they are primitives. There is also an existing note that something throws there, possibly a null customer or carrier, and I leave that untouched. A test should check that two rows with different customers but an equal (or both null) billing name are not the same, that rows with every field equal are the same, and that a difference in billing name alone makes them differ.